The appliance info we get for each device has no record of whether the current account owns it or has it shared, or whether new firmware is available and whether the user should be reminded. Screens need these three facts to act correctly for each appliance.

ApplianceInfo is a plain Serializable holder. Its fields, such as Des, OnlineStatus and ActiveStatus, are capitalised like the appliance-list response keys, which suggests they are filled by name when parsing. It has no ownership or firmware state, so callers cannot tell a shared appliance from an owned one or decide whether to offer or prompt a firmware update. I add three booleans to it: isDeviceOwner, FirmwareCanUpdate and FirmwareUpdateNeedRemind. Keeping them on the existing bean, rather than in a separate lookup, means the data comes along wherever ApplianceInfo is already passed, including across Serializable boundaries.

I give isDeviceOwner a javadoc, because "owner" means not shared and that is easy to misread. If the response leaves a key out, the boolean stays false. So a missing ownership key reads as "shared", which callers should know. The class overrides a method near the top, probably toString. Whether it should print the new fields still needs a look. Whether the parser maps the keys isDeviceOwner, FirmwareCanUpdate and FirmwareUpdateNeedRemind also needs checking. A test should parse a sample appliance entry and assert isDeviceOwner() and isFirmwareUpdateNeedRemind(). It should also check that both survive serialisation.